Opening a project from the invest list should show its header, with the publisher line and the city, even when the project has no business-plan file attached (bp "0"). The file section should then stay hidden. This case has no test yet, so it could regress unnoticed.

The existing invest tests open projects through openInvest, tap the title and follow to the project screen, then check its text. None of them covers a project whose bp is "0" and whose field_ids and field lists are empty. That is a plausible real case, and it could break the header rendering or leave the file area visible with nothing in it. The project screen's code for bp "0" still needs a look, to confirm the header fills in before or regardless of the file branch.

I am adding only a test, in the same style as the neighbouring sv cases, with a fixture built through add and rec. It should pin down three things: the publisher text "发布者  Zhou" with its exact double space, the city "Wuxi", and ll_file having visibility GONE rather than INVISIBLE. The empty field lists test that missing tags do not stop the header from rendering.